The digital clock settings bottom sheet does not behave as a normal AndroidX fragment. Its arguments read, resume hook and view-setup hook use unclear member names instead of the standard Fragment lifecycle methods, so the framework may never call them. It also looks up saved widget and clock layouts under the wrong package name, so every stored choice resolves to nothing and the separator-animation switch stays hidden. The sheet should be wired into the standard lifecycle, and saved layout names should resolve in the app's real package, so that settings load, show and apply correctly.

Right now `DigitalClockSettingsSheet` reads its arguments through a field called `n` on the superclass. It overrides a no-argument method `N()` that sets a flag `M` to true and then relabels the three timezone buttons. It overrides `R(View)` to look up views and wire every listener. Inside those it calls `v()`, `V()`, `X()`, `z()` and reads a field `O`. None of these names says what it does. Judging by how they are used, they are probably the context, the host activity, the fragment's own view and its resources. Nothing guarantees the standard AndroidX `Fragment` calls `N()` or `R(View)` as resume and view-created callbacks. If it does not, the switches, timezone labels and date-format buttons never get set up.

I am mapping each of these onto the documented API. The arguments read becomes `getArguments()`. `N()` becomes `onResume()`, and `super.onResume()` replaces the bare `M = true`, so the superclass does its own bookkeeping instead of having a flag poked from outside. `R(View)` becomes `onViewCreated(View, Bundle)`. `v()` becomes `getContext()`, `V()` becomes `requireActivity()`, `X()` becomes `requireView()`, `z()` becomes `getResources()`, and `O` becomes `getView()`. I keep the mapping one-to-one rather than switching everything to the `view` parameter. That keeps the body otherwise untouched and easy to check. During `onViewCreated`, `requireView()` and `getView()` should both return the same inflated view, so the mixed style is harmless. The clock previews stay on the activity, because they live in the host screen, not in the sheet.

The second problem is separate. Every `getIdentifier` call passes the package "twelve.clock.example", but the app's `R` class lives in twelve.clock.mibrahim. As a result, `whichWidgetLayout` and the digital1, digital2 and week-text lookups all come back as 0. The separator-animation switch is then always `GONE`, and the hour-format branches never match the horizontal layout. I am changing all six call sites to "twelve.clock.mibrahim" and fixing the comment. `getContext().getPackageName()` is an alternative I considered. I am keeping a literal that matches the R namespace so the code stays explicit, but that alternative is worth another look if build variants ever change the application id.

Some behaviour must not change. With no arguments, or an origin other than 1 or 2, the date-style view is still returned, and a missing key still reads as 1. Each timezone still defaults to `Time.getCurrentTimezone()`, and a zone like "Asia/Tokyo" still shows as "Tokyo". A saved layout name that does not exist still gives 0 and hides the switch. The `DateFormatClickListener` codes stay as they are, each used once, and I am updating the cross-reference comment from `N()` to `onResume()`.

The sibling sheets need the same treatment: `DigitalClockSizeSheet`, `ColorSlidersFragment`, `ColorPickerSheet` and probably others. Their comments describe the same ordering dependency, where fields are null until view setup runs, so resume logic that reads them must run afterwards. Any other "twelve.clock.example" lookups elsewhere in the project also need a look.

A test should pin down three things. First, when the sheet is created with no arguments, and with origin 1 and origin 2, the matching layout is inflated. Second, after the view is created and the sheet resumes, the timezone buttons show the shortened saved zones. Third, with "widget_layout" set to the horizontal or left-aligned layout name, the separator switch is visible, and the right "hour_format" is written for both one-digit states.